When the bill screen is closed, its RxBus listener stays subscribed. The destroyed activity can still get StopLoadEvent and StopRefreshEvent, and it cannot be garbage-collected. The listener should end with the screen, as other bus-listening screens should, so closed screens stop reacting and leaking.

In onCreate, BillActivity subscribes to RxBus.get().toFlowable(). It reacts only to StopLoadEvent and StopRefreshEvent and shows stream errors as a toast. The Disposable that subscribe returns is thrown away, and the @SuppressLint("CheckResult") on onCreate hides the lint warning about that. Since RxBus is a process-wide bus, the subscriber's lambdas keep the activity and its views alive after destruction. They may also call smart_layout on a dead activity when another screen posts a stop event.

I'll store the Disposable in a nullable busSubscription field and dispose it in an onDestroy override before calling super. That mirrors the per-screen pattern I'm applying to FindPasswordActivity, RegisterActivity, MyCardActivity, BuyCardActivity and MainActivity. A shared CompositeDisposable in BaseActivity would be tidier, but not all of these screens share that base; some extend MvpActivity. The safe call covers the case where onCreate fails before subscribing. A test should destroy the activity, post StopLoadEvent, and check that the handler no longer runs.